In BuyBackAdapter, and likewise in PostAdapter and NewsAdapter, the list of posts is held in a field and constructor parameter whose names call it a vehicle list, though they hold buy-back entries, posts and news items. The misleading name confuses anyone reading or extending these adapters. The names should describe what the lists actually contain. Behaviour stays unchanged.

BuyBackAdapter keeps its data in mVehicleList, which it receives through the constructor's vehicleList parameter. It reads each row with mVehicleList.get(position) in the bind method and reports mVehicleList.size() from getItemCount. The list holds BuyBackTable objects, and the local variable that already reads it is called currentPost. So the field name is simply wrong about its contents, probably carried over when the adapters were copied from a common template. PostAdapter and NewsAdapter have the same naming, so I'll rename all three together to keep them consistent.

I'm choosing mPostList and postList because they match currentPost and fit all three adapters' items. A type-specific name like mBuyBackList would make the three differ for no benefit. This is a pure rename: the field is private and the constructor keeps its signature types, so callers don't change. Every use inside each class has to move over, or it won't compile. There is no behaviour to test beyond the existing binding and item count still working. The image-decoding logic stays as it is.